The make-picture home screen no longer builds. It imports a rounded-corner image transformation and a photo picker with its callback from packages that do not resolve. It calls an unclear `A` method with an empty lambda on the banner setup. It also overrides `onNewIntent` with a nullable `Intent`, which the current Android base class no longer accepts. The screen should compile against the libraries the project actually ships: Glide, EasyPhotos and current AndroidX. Its behaviour must stay the same: rounded banner images, choosing from the album, the camera flow with cropping, and reopening the album when a new intent arrives.

Today the activity builds its banner with page margins, a `ScaleInTransformer`, and then an `.A(...)` call whose argument is a `Function1<View, Unit>` with an empty body. The banner images are loaded through Glide with a `RoundedCornerTransformation(cornerRadius)`. Album and camera selection go through `PhotoPicker` with a `PhotoSelectCallback` that is implemented like an interface. `onNewIntent` takes `Intent?` and returns early on null. None of the three imported packages (`bitmaptransform`, `photopicker`, `photopickercallback`) resolves, and the `A` call's meaning is unclear. The same kind of breakage appears elsewhere in the project, for example in the daily check-in screen, so this is one file in a wider build cleanup.

For the picker, the entity `com.huantansheng.easyphotos.models.album.entity.Photo` is already imported. That tells me the library underneath is EasyPhotos. I'll import `EasyPhotos` and its `SelectCallback` under the existing local names `PhotoPicker` and `PhotoSelectCallback`. That keeps the `createAlbum`/`createCamera` builder chains and their comments untouched. I could rename every call site instead, but that adds noise for no behavioural gain. `SelectCallback` is an abstract class, so both anonymous objects need a constructor call. I still need to check that every abstract member, probably including a cancel hook, is overridden in both objects.

For the rounded corners, Glide's own `RoundedCorners` does the same job and takes the radius in pixels as an `Int`. I should confirm that `cornerRadius` is already an integer pixel value, so the corners look the same as before. The `.A(...)` call does nothing, since its lambda is empty. Dropping it leaves the banner configured only by the calls before it, with no visible change.

For `onNewIntent`, the override has to match the non-null `Intent` signature. Once it does, the null guard is dead code and goes away. The rest of the method keeps parsing `bundleDataExt` and reopening the album for a new frame or scene id, as `onCreate` does. Because the platform now promises a non-null intent, no real case is lost.

A test should cover the following. The module compiles. Banner images still render with rounded corners. Picking one photo from the album still checks login and then continues with the frame and scene ids. A camera shot still goes to cropping without those ids. A new intent carrying `bundleDataExt` to the running activity reopens the album.